The splash screen's launch timer misbehaves in two cases. When the device is rotated, the splash is recreated and posts a second launch while the first is still pending, so the launch fires twice. When the overlay-permission explanation dialog is dismissed without pressing OK, for example with the back button, the timer never starts and the app sits on the splash. A rotated splash should launch only once. Closing the dialog in any way should still lead on to the app, and the dialog should not outlive the activity.

The clockHandler and delayedDestroy are static, so a posted launch outlives the activity instance that scheduled it. Today only onBackPressed removes it. onDestroy releases just the image animation. On rotation the old instance is destroyed while its runnable stays queued, and the new instance posts its own, so two launches run. In the permission path the only place that calls postDelayed is the positive button's onClick. A cancel, by back press or a tap outside, leaves nothing scheduled.

In onDestroy I will call clockHandler.removeCallbacks(delayedDestroy) and dismiss the dialog if it exists. The recreated instance posts its own launch, so dropping the old one is correct. Dismissing also avoids leaking the dialog's window across rotation. I'll update the comment on the static fields so it names onDestroy as well. For the dialog, I'll add an OnCancelListener that posts the same delayed launch. I chose cancel over a dismiss listener. OK already dismisses and then posts, so a dismiss listener would post twice on that path. It would also fire from my new dismiss in onDestroy.

Some edge cases need a look. If the app is finishing normally, removing the callback in onDestroy would cancel a launch that was meant to run. I probably need to check when delayedDestroy fires relative to this activity's finish, and whether a removal there is harmless. Tests should rotate during the splash and confirm a single launch. They should also back out of the permission dialog and confirm the app still launches after the delay.